Tests cannot start the headless client with a tracked-storage ledger already saved by an earlier session. Without that, behaviour that depends on existing saved state cannot be exercised: a full ledger refusing new taps, cleanup by age, and rejection of malformed ledgers on load.

The test host has a client() entry point that starts the client. There is no way to put a tracked-storage file on disk before startup, so every test begins with whatever is in the game directory. The new ledger tests need a known saved state. One is a 50,000-entry ledger with chosen Observed stamps, used to check the limit message and removeOlderThan. Building that state through toggle calls would be slow, and it would not let me set old timestamps or write malformed data.

So I am adding a client(CompoundTag) overload. It clears the directory named by host.gameDir, creates config/litematicainventories, writes the ledger as compressed NBT to tracked-storages.nbt, and then constructs Minecraft. Clearing first matters because leftover files from earlier runs would otherwise be read. The walk deletes in reverse order so that children go before their parent directories. The path has to match the file the store actually reads, which I should check. Tests should assert on what the store loads from this file, not on the file itself.